The transport save task and its sibling form tasks each use different names for the same shared operations. These include the waiting-task callbacks, the connection check, the null-to-empty string helper, the date format used for API dates, the settings warm-up call and the signal that tells the host form it is done. The shared helpers and the response type's package now use one vocabulary, so the transport save task no longer matches them. It should follow that vocabulary with no change in behaviour. Saving a transport must still build the same request and close the form the same way.

The transport save task implements WaitingButton.WaitingTask. It overrides runInBackground to build and send the save request and onFinished to cast the result to ApiResponse<String> and handle it. It imports ApiResponse from the offline.network package. Its validation method ends by calling checkConnection on the BaseMtripActivity. The request body is built from many form fields passed through StringUtils.toSafeString. Dates go through DateFormats.getOutputFormat. Before the repository call it touches DatabaseHelper.getInstance and AppSettings.prepare for their side effects. On success it calls onFormFinished on whichever AddItemView hosts it, the parent fragment first, then the activity.

The delete task inside TransportFormFragment, the accommodation save task and SaveTaskCallback now use one set of names. The waiting-task callbacks are canStart, execute, onResult and onStart. The activity check is ensureConnected, and the string helper is nullToEmpty. Dates use dateFormat or dateTimeFormat, settings use AppSettings.get, and ApiResponse comes from offline.response. The host callbacks are close and updateValidation. This task still uses the old names, so it has to follow. Keeping local aliases or adapter methods would bring back the duplicate vocabulary that this work removes, so I am renaming the call sites directly.

Each override keeps its @Override annotation, so the compiler checks that execute and onResult really implement the interface. If I got a name wrong, it would fail to compile rather than silently never be called. The method bodies stay the same. execute still returns buildSaveRequest(), and onResult still delegates to handleSaveResult with the same unchecked cast.

There are equivalence points I still need to confirm. nullToEmpty takes values from getText(), which is a CharSequence, and from getTag(...), which is an Object and is often null when no place was picked. It must turn null into an empty string and otherwise call toString, exactly as toSafeString did. Otherwise fields such as departure_airport and arrival_airport would change. The confirmation reference relies on this, because reservation_reference is only added when the string is non-empty. I need to check that dateTimeFormat is the date-time pattern that getOutputFormat produced, not the date-only one the accommodation task now takes, since the transport request carries departure and arrival times. AppSettings.get has to have the same initialising side effect prepare had. The comments on both the save and delete paths describe that call order, so I am updating their wording to say get.

The close() rename has to keep the existing routing. In both the edit-success branch and the new-item branch, the parent fragment is checked first and the activity second. The FormActionListener notification still comes before close, so the host hears about the saved transport before the form closes. The failure branch still shows the message dialog and does not close the form.

A test should check several things with a fake activity and host. With no connection, the task does not start. With null tags on the name and arrival fields, the request contains empty strings and not "null". The departure and arrival times use the same format as before. For Car, transport_craft is present. For Train and Bus, transport_number, seat_number and class are present. After a successful response, close is called exactly once on the parent-fragment host when there is one, and otherwise on the activity.